The main screen has several problems around its daily prize and live data. The daily reward streak breaks every week, because moving from the last day of one week to the first day of the next does not count as "the next day". Each time the screen comes back to the front it adds another set of server listeners for coins, points, tries and wheels, and these never go away. The news and hall-of-fame lists repeat their entries whenever the server data changes. The daily prize popup can also be shown after the screen has closed. All four should work correctly.

The daily reward check compares `day` with `last_rewarded_day + 1`. Today `day` is `Calendar.DAY_OF_WEEK`, which runs from 1 to 7 and then wraps. When the last reward was on day 7, the next day is 1, not 8, so the condition fails and the streak is lost every week. I want a number that grows by exactly one each local day and never wraps. Days since 1970 does this if I add `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` before dividing by 86400000, because then the day boundary falls at local midnight and not at UTC midnight. The cast to int is fine for that range. One edge case is a user whose stored `last_rewarded_day` is still a weekday value from 1 to 7. The first comparison after this fix will fail for that user. I need to look at what the other branch of that check does, to make sure it probably just restarts the streak and does not give or block a reward by mistake.

The Firebase listeners are the bigger problem. The resume path calls `getCoins`, `getPoints`, `getDailyTries` and the others. Each of these calls `addValueEventListener` on a `users/<id>/...` path and never removes the listener. Every return to the main screen stacks one more listener on each path. Every server change then writes into the local database as many times as there are listeners, and the listeners still hold the activity after it is destroyed.

The Cycles screen solves the same problem by adding its listener only when its field is still null. I don't want that here, because the facebook id can change between resumes, for example when the user signs in on another screen. Listening once would keep the old path. So on each resume I first remove everything registered earlier, and then register again with the current id. To do that I route every one of those registrations through a small `listen` helper. The helper adds the listener and records the reference and the listener in two parallel lists. `stop_listening` then goes through both lists, calls `removeEventListener` for each pair, and clears the lists. I call it at the top of the resume block and again in `onDestroy`, before the handlers are cleared.

The news and `new_fame` callbacks get the whole child list on every change. They append to `news_list`/`dummy` and to `names`/`enables` without clearing them first, so one update doubles what is shown. Clearing those lists at the start of `onDataChange` is enough. I am not changing how those two listeners are registered in this step.

The daily prize popup is shown after a delay. If the user leaves during that delay, `showAtLocation` runs against a window that no longer exists, and that crashes. I guard the call with `!isFinishing() && !isDestroyed()`. The sound before it and the extra-tries bookkeeping that follows keep running as they do now. Only the showing of the popup is skipped.

Tests should pin these down. After resuming the main screen twice there should be exactly one listener on, say, `users/<id>/coins`, and none after the screen is destroyed. The test helper's listener count per path can check this. A reward on the last day of a week followed by the next calendar day should continue the streak. A change to the news or fame data should not duplicate list entries. Finishing the screen before the prize delay ends should show no popup and should not crash.